BaseActivity, the shared base for activities that show a loading animation, is written against support-library classes and methods whose names (d_2, a_2, c(), a(...)) are unclear, so it is hard to read and probably won't build against the real appcompat library. It should use the standard AppCompatActivity action-bar API. The behavior must stay the same: the up/home button shows both on create and after a toolbar is attached.

Today the class extends android.support.v7.app.d_2. In onCreate it calls c().a() to get an a_2 action bar and, when that is non-null, calls a(true) on it. In the toolbar setup it looks up R.id.toolbar_actionbar and, if the view exists, calls c().a(toolbar) and then c().a().a(true). From the pattern I read c() as the delegate, a() as the support action bar getter, a(toolbar) as setSupportActionBar, and a(true) as setDisplayHomeAsUpEnabled. I'll change the parent to AppCompatActivity and spell these out as getDelegate().getSupportActionBar(), setSupportActionBar and setDisplayHomeAsUpEnabled. I'm keeping the delegate calls rather than the activity's own getSupportActionBar so the control flow stays exactly as it is. The null check in onCreate stays. In the toolbar path I rely on setSupportActionBar always producing a non-null action bar, so I don't add a guard there.

Subclasses and other code may also call these unclear names, so they probably need the same renaming and still need a look. A test should check two things. First, that an activity with an action bar has home-as-up enabled after onCreate, and that one without an action bar does not crash. Second, that a layout holding the toolbar view ends up with that toolbar as the support action bar and the up button enabled.